Reading a PDF aloud, and the "read the whole document with AI" mode, misbehave in several ways. If OCR fails on a page, the user only sees a toast. The reader stays in its loading state, and a whole-document read simply stops without any outcome. Word replacements that contain characters such as dots or brackets give wrong results or fail outright. A page revisited from cache shows text without the user's replacements. When prefetch is running, a page can be treated as text or as OCR inconsistently. Every failure should reach the caller, and replacements should be literal and applied consistently.

Today the page-reading runnables store the result of `!mIsForceOcr && checkContentEnable(pageContent)` in the field `isGetContentFormFileOK`, then read that field twice: once to decide on the pinyin filter and once to choose between the text branch and OCR. The comment already warns that prefetch threads write the same field. So between those two reads another thread can flip it, and a page can get the pinyin filter but then be sent to OCR, or the reverse. I'll compute the value into a local final boolean, use only that local for both decisions, and still assign it to the field so the getter keeps its "last writer wins" meaning. Turning the field into per-page state would be a bigger redesign than this needs.

In the OCR success path, `setPageContentCatch` runs before the word-replacement loop. So the cache holds raw OCR text while the listener gets replaced text. The next visit to that page probably serves the unreplaced version. I'll capture `isPageEmpty` up front, let the placeholder "空页面" go through replacement as before, and cache after replacement only when the original result was non-empty. Empty pages still go back to OCR on every visit. The loop also uses `replaceAll`, which treats the user's "from" word as a regex. A word containing a dot matches too much, and an unbalanced bracket probably throws. Users type plain words, so `String.replace` is the right call.

`onGetVipError` only shows a toast, and its comment admits that the listener is never told. That leaves loading stuck and `executeReadByAiAll` waiting forever. I'll report the error through `listener.onGetPageContentError(isAiRead, "出错：" + error)` when there is a listener. The toast stays only for the prefetch case, where the listener is null, so background failures stay as visible as they are now without doubling up on the foreground path.

`executeReadByAiAll` also has an empty `onGetPageContentError` in its per-page listener, so even a reported error would go nowhere. I'll forward it to the outer listener. The walk then ends with an error callback instead of silence, and the Javadoc needs updating to say so. There's a threading detail too. When pages are already cached, the method recurses synchronously, and the final `onGetPageContentSuccess` fires on whatever thread the last page callback came from. I'll post that final call through `handler`, which is probably bound to the main thread, the same way the per-page text results are already posted.

Whatever implements `ReadPdfCatchListener` needs a look, because `onGetPageContentError` may now arrive with `isAiRead` true during a whole-document read. The caller should clear its loading state and discard the partial text rather than assume this only happens for single pages. I also need to confirm that `isAiRead` is in scope, and effectively final, inside the OCR error callback.

Tests should cover several things. A replacement rule whose "from" word contains regex metacharacters should be replaced literally, without an exception. After OCR and replacement, the cached page content should equal the text delivered to the listener. An empty OCR result should still produce the placeholder and leave the page uncached. An OCR error with a listener should produce exactly one error callback, and no success, during a whole-document read. The final aggregated success should arrive on the handler's thread even when every page comes from cache.